The custom serialization contract in com.zendeno.agent.util is inconsistent. Some classes, like ObjectRegistry and the comm.data responses, read and write through AgentInputStream and AgentOutputStream under CustomExternalizable. Others, like the request2 requests, use ReadStream and WriteStream. Every serializable class should share one common input/output abstraction so they can be read or written the same way, regardless of the concrete stream underneath.

Right now ObjectRegistry implements CustomExternalizable. Its readCustom takes an AgentInputStream and loops while readByte() returns 1, building a MethodEntry for each entry. Its writeCustom takes an AgentOutputStream and just throws UnsupportedOperationException. Other classes in the same area, OptionRequest and NamedRequest, take ReadStream and WriteStream instead, so the project has two parallel stream types for one concept. I want everything on the shared CustomDataInput/CustomDataOutput pair, and ObjectRegistry should implement CustomSerializable instead of CustomExternalizable. I'm changing the parameter types rather than adding adapter overloads, because overloads would keep both contracts alive. Since ProfilingData subclasses call super.readCustom, the base class and every override must switch at the same moment or the @Override annotations break. The read logic itself stays the same: readByte, readUTF, readBoolean, readInt and readLong are all still called on the new input type.

The new input type probably needs to offer every read method these classes use. That needs a check across all callers, including helper methods like readDetails in LoadInfo and readRecords in MonitorSnapshot. Anything that passes a concrete stream into readCustom also still needs a look. A test should round-trip an ObjectRegistry through CustomDataInput: several entries, each preceded by a 1 byte, followed by a terminating byte. It should confirm the entries come back in insertion order and that writeCustom still throws.